After the digital key finishes authenticating, control instructions that get no answer from the vehicle are never sent again. The retry that works for authentication and PE-switch commands does not cover ordinary control, RPA control or pre-sync commands. The scalability and calibration retries do not seem to match the command that was actually stored. Also, a 6c00 error from the vehicle does not allow sending again, unlike the other listed errors. Unanswered commands of every type should be retried after the usual delay, and 6c00 should allow sending again.

Right now, after a command is sent, a switch on the command type stores the data with `GLCache.getInstance().setCmd(data)` and posts the matching retry runnable after `commandRetryDelay`. Only some types have a case. Authentication, 4 (PE switch), 6 (calibration) and the scalability type between them have one. Types 2, 3 and 7 fall to `default` and do nothing. So a control, RPA control or pre-sync command that goes unanswered is never resent. `controlRunnable`, `controlRpaRunnable` and `controlSyncRunnable` are never scheduled from this path. The fix is to add those three cases in the same form as the others: store the command, then post its runnable.

The retry branches also look wrong. They compare `bytesCmdNew` against the type of the cached command. For scalability and calibration they compare against `CMD_CONTORL_SCALABILITY_BACK` and `CMD_CONTORL_CALIB_BACK`. What gets cached is the outgoing command, so these are probably the reply codes, not the command. I expect those branches never match. They should compare against `CMD_CONTORL_SCALABILITY` and `CMD_CONTORL_CALIB`, as the PE branch appears to do. Before relying on that, I still want to check how `bytesCmdNew` is extracted.

The `isSendEnable` check compares the `error` string with `AUTH_MAC_ERROR` by `equals`. That constant is a byte array, so the check is always false. I could add a separate string constant. Converting with `HexUtil.BytesToHexStr(AUTH_MAC_ERROR)` and using `equalsIgnoreCase` keeps one source for the value and copes with either hex case from the error path. I should check that `BytesToHexStr` gives no spaces or prefix, so the result matches an error string like "6c00".

For the test, I will capture the listener's `reSendData` in the SDK test. The test completes the full authentication exchange and asserts that it completed. Then it calls `buildCipherInstruction` with a small payload. It takes the sent instruction, checks that it carries command type 0x0100, and advances the main looper by a fixed amount, 1300 ms. The test should assert exactly one resend, byte-for-byte equal to the original instruction. A count of one also catches a double schedule or a runnable that keeps firing within the window.